`SwitchableHolder.canEncodeInMode` decides whether a character fits the KANJI or ALPHANUMERIC QR mode through a helper class `a` in zxing's encoder package. That class name is unclear and probably not stable. The check should rely on zxing's own `Encoder` character tests so the answers keep matching what zxing actually encodes.

Today the KANJI case calls `com.google.zxing.qrcode.encoder.a.c` on the character as a string. The ALPHANUMERIC case reads the table `a.a` directly. It guards with `c < '`'` so characters at or above '`' count as having no code, and otherwise compares the table entry against -1. Both depend on a class whose name is unclear. The behaviour I need lives in `Encoder.isOnlyDoubleByteKanji(String)` and `Encoder.getAlphanumericCode(int)`, but zxing keeps those package-private. I would rather not copy the alphanumeric table or the Shift_JIS test into this file, because that creates a second source of truth. So I'll add a small private static helper, `qrEncoderCall`. It looks up the named method on `Encoder` with `getDeclaredMethod`, makes it accessible, invokes it statically, and wraps any `ReflectiveOperationException` in a `RuntimeException`.

The explicit `c < '`'` guard goes away. I'm assuming `getAlphanumericCode` returns -1 for codes past its table, and that needs confirming in the zxing version we use. Otherwise lowercase letters could throw. Results need casts to `Boolean` and `Integer`, and the argument types are `String.class` and `Integer.TYPE`. Because the lookup runs on every call, caching the `Method` may be worth considering later. Tests should check that digits, uppercase letters, space and symbols like '$' pass ALPHANUMERIC. They should also check that lowercase letters, '`', and a character below '`' that has no code fail it. For KANJI, a double-byte kanji should pass and ASCII should fail.